The switch composable calls its animation-spec factory and its four color producers through methods named `compute` and `produce`. These are not the standard invocation entry point of the function types it receives. Callers who pass ordinary function values cannot rely on these calls reaching their lambdas, and the file may not compile against the real function interfaces. The switch should invoke these parameters the normal way.

The switch body does two things through non-standard method names. It builds an `AnimSpec` by calling `specFactory.compute` with the derived segment value, the composer `group` and 0, and feeds that spec into `Transitions.animateFloat` to drive the thumb progress. It then resolves the thumb, icon, track and border colors through `produce`, passing `enabledValue`, `checkedValue`, `group` and a flags word. That word combines the shifted parameter bits with `sharedFlags`. These parameters are probably plain three- and four-argument function types, where the entry point is `invoke`. Neighbouring code is moving the same way: other interfaces now route a short method name to `invoke`, and a LiveData read now uses `getValue`. I want these call sites to target `invoke` directly rather than add bridging defaults like `compute` or `produce` to the function types. Such a bridge would not help lambdas that callers pass in, since those only implement `invoke`.

Only the method name changes. The arguments, the flag arithmetic (`shifted & 896`, `flags >> 6 & 896`, `flags >> 9 & 896`, each ORed with `sharedFlags`) and the order of the calls stay exactly as they are, so composer bookkeeping is unaffected. I still need to check the declared types of these five parameters so that `invoke` resolves with three arguments for the spec factory and four for the color producers, and not something else. A test should pass distinct color lambdas and a spec lambda, and confirm that each one is called and its result reaches the drawn thumb, icon, track and border.